When the server answers a canned-response load or update request with a non-successful HTTP status, the responses screen never leaves its loading state. The user gets no feedback. These cases should surface the unknown-error message so the screen stops loading and tells the user something went wrong.

In ReponsesViewModel, both liveData blocks emit loading first. They then check response.isSuccessful, and only that branch emits anything: success(true), or a posted message plus success(false). The catch blocks cover UnknownHostException and a generic exception. A non-2xx response throws nothing and fails the isSuccessful check, so the block ends without another emission. The comment just after the sendCannedResponse call says this outright: observers stay in the loading state. The fix is an else branch on the isSuccessful check in both places. Each one emits Resource.error with a null payload and the StringRes.errorUnknown text from PAPApplication.instance, and the stale comment gets reworded to match.

I could route this through the existing generic catch by throwing, but an explicit emit is clearer. It also matches the AbonnementViewModel update, which adds the same else branch but uses StringRes.error_generic. Tests should return a non-successful response from the repository for both the load and the "update" calls. They should check that loading is followed by an error carrying the unknown-error text. They should also confirm that the successful paths and the UnknownHostException path still emit as before.